The dialog click lambdas in Home name their unused parameters `DialogInterface`, `Int` and `i`, which looks like type names and draws unused-parameter warnings. The lambdas should make clear that both arguments are ignored, and the logout and close-app dialogs must behave exactly as before.

In Home, the positive-button lambdas for the logout confirmation and the close-application confirmation declare their two parameters as `DialogInterface, Int` and `DialogInterface, i`. Neither body uses them. The logout one clears login state via `session.setlogin(false)`, and the close one just calls `finish()`. Naming a parameter `DialogInterface` or `Int` shadows the type names. That confuses readers, and the compiler probably flags the parameters as unused. Kotlin's underscore convention for ignored lambda parameters says this directly. It is better than renaming them to something like `dialog, which`, which would still leave names nothing uses.

This belongs with a wider naming cleanup in other files, such as `progressBar` in GameNotification and `depositAmount` in FundAdd. Only the parameter names change here. The callbacks keep their listener signatures, so behaviour should not change. I would still check that the logout flow clears the session and the exit dialog finishes the activity, since there is no logic to test.